The account-plan state that the "Mais" tab and the home screen receive still goes by the unclear name n4. Its loading, failed and known variants are named k4, l4 and m4. Maintainers cannot tell what this parameter holds. Give the type and its variants readable names everywhere they are used.

OptionsContent takes its first argument as an n4 and passes it straight on to r90.e together with the active list, the catalog and the layout. The same type shows up in OptionsTab.show, in HomeTabs.planOf, in ListContent, in the recompose lambda and in HomeContentLambda's casts. PlanStatus already explains that n4 is the account's state, extending PlanStatus, ListState and AccountState. So the obscure name is the only thing in the way.

I'll give n4 a descriptive name as an interface that keeps ListState and AccountState as its supertypes. I'll also name its three variants after what they mean: checking, failed and known. A parallel wrapper would leave two names for one idea, so I'm renaming instead. Every use has to move in the same step, or casts like the one in HomeContentLambda stop compiling. That covers the implementers PlanError, PlanLoading and PlanActive, PlanActive's info type, the doc comments, and the TvHome test that builds a known plan. Behaviour should not change, so the existing test passing is the check that matters.